The coroutine bodies in class `e0_2` refer to state holders, scopes, dispatchers and a reference cell through short, unclear names such as `a1.d1_2`, `a1.i2_2`, `nz.x_2`, `nz.k0_2.a`, `sz.n.a` and `kotlin.jvm.internal.y_2`. Readers cannot tell what these are. The file probably does not build cleanly against the public Compose and kotlinx.coroutines APIs. The code should use the real, documented types throughout, so that it compiles and can be maintained. The gesture loop, the copy step and the 250 ms player polling must keep doing exactly what they do today.

Today `e0_2` has several hand-written state machines. The gesture branch holds its scope in a variable typed `nz.x_2` and builds a `kotlin.jvm.internal.y_2()` reference cell before calling `g2_2.d`. The copy step runs `CopyPlayerStateBlock` on `nz.k0_2.a`. The last branch polls the player while `s` holds a `PlayingState`. It reads the stop flag `m`, the progress `n_2`, the position `p`, the duration `q` and the live flag `r_2` through casts to `a1.d1_2<Any?>` and `a1.i2_2`, and writes progress with `.l(...)`. In the live-content check, `StreamCheckBlock` runs on `sz.n.a`. None of these names says what it is, and the same names turn up in the neighbouring files I am touching together with this one.

From how they are used, the mapping is fairly clear. `a1.d1_2` is used only through `.value`, so it is Compose's `MutableState`. `a1.i2_2` takes a Float through a one-argument setter, so it is `MutableFloatState`, and `.l(x)` becomes an assignment to `floatValue`. The scope recovered from the continuation slot `l` is a `CoroutineScope`, and the cell handed to `b0_2` is `Ref.ObjectRef`. The sibling files settle the dispatchers. There, `sz.n.a` becomes `Dispatchers.Main`, and the local in this file named `defaultDispatcher` is assigned `nz.k0_2.a`, which makes that one `Dispatchers.Default`. I keep that split exactly as it is: the copy step stays on the default pool and the stream check stays on the main dispatcher. This is a typing and naming change, so I will not move work between threads.

I considered wrapping the unclear names in typealiases, or adding imports that rename them. That would keep the confusing indirection, and it would still depend on names that may not resolve. Writing the fully qualified public types inline matches what the other files in this change do. It also keeps each cast self-describing, which matters in state machines where the slot `l` is reused for different types across labels. I leave the calls through `nz.z_2.J` and `nz.z_2.k` as they are for now. Their signatures stay the same, and changing them belongs to separate work.

Referring to these public types from classes that extend internal coroutine bases, such as `SuspendLambda`-style superclasses, is likely to trigger the compiler's exposed-superclass check. So the file-level `@Suppress` needs `EXPOSED_SUPER_CLASS` added next to the existing `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`, as the sibling files also do.

I have to be careful with the edge cases. The progress value from the controller is still any `Number` and must still be turned into a Float before it is stored. Every resume label (1, 2, 3, 7 and 8) casts `l` back to the right holder type, so each of those casts must change consistently, or a resume will throw a `ClassCastException` at runtime rather than at compile time. The `lateinit` targets in the nested loops need the new types as well. The stop flag check after each `nz.z_2.k(250L, ...)` still reads `m.value as Boolean` and returns `Unit`, which leaves the live flag untouched.

For tests, I want the polling branch to pin down four things. When the player is not playing, progress and duration are read once and the live flag is cleared. When it is playing, polling starts without a first delay and repeats every 250 ms until `m` becomes true. Progress lands in the float state as a Float, whatever numeric type the controller returns. `StreamCheckBlock` is dispatched on Main and the copy block on Default. A plain compile against the public Compose and coroutines artifacts is the other check that matters.